The EventBus event that fires when the user taps "go to farm" in the farm guide is a class called ContextHolder. That name says only what the class stores, not what happened. Subscribers such as HomeFragment's onClickGo2FarmEvent are hard to read and easy to confuse with other context-carrying events. Give the event a name that says what it means.

Today FarmGuideClickListener posts a ContextHolder built from guideHelper.getContext() when the guide hint is shown and clicked. HomeFragment subscribes to that type in onClickGo2FarmEvent and reacts only when the context is a MainActivity, setting the header's profile scene. EventBus dispatches on the parameter type, so the type is the event's real identity. A generic name like ContextHolder invites reuse for unrelated purposes. Any other subscriber to that type would then fire on farm clicks too.

I'll rename the class to ClickGoFarmEvent and keep its public context field and its constructor as they are, so behaviour stays the same. The poster and the subscriber have to switch together. If they don't, whichever one still names ContextHolder no longer compiles, because that class is renamed. Other references to ContextHolder across the project still need a search. A test should check that clicking the shown guide delivers the event to HomeFragment and updates the profile scene.